Recommending a theme package ("[主题套餐]") from a one-to-one chat no longer lines up with the event that carries the package's details, since that event's fields have been renamed. The sent message must still carry the same attributes, so that receiving clients keep rendering the package card correctly.

Right now `sendRecommendSuit` builds a text message and fills its attributes from `RecommendSuitEvent` through `getPackName`, `getSellCount` and `getMsgType`. The event probably now exposes this data as `getTitle`, `getContent` and `getType`, perhaps to match the other collection-style items that use type and content. The old calls therefore no longer resolve. `getId` and `getSellUid` are still read the same way, and so is the username from `Account`.

I could rename the attribute keys to match the new accessor names, but the keys "packName", "sellCount" and "msgType" are what receivers parse, including older clients. So I keep the wire keys and only change where the values come from. I still need to check that `getContent` really holds what used to go into sellCount, and that `getType` has the same values as the old msgType. Other places that post or read this event probably need the same rename. A test should build an event and assert that packName gets the title, sellCount gets the content, msgType gets the type, and that id, sellUid and name are unchanged.